In a VoIP call, switching my camera on or off sometimes tells the other participants the wrong thing: they get my old camera state instead of the new one. What others see about my video should always match what I just chose.

In both camera handlers of VoIPCallingActivity, the icon is picked from isEnableCamera before the toggle. Then takeActionCamera runs, and only after that does VoipManager.setUserVideoMode get sent with !isEnableCamera. The existing comment assumes isEnableCamera is still the old value at that point. But the toggle stores its change, and that stored change can probably refresh isEnableCamera right away. When that happens, !isEnableCamera negates the new state, and the other side is told the opposite of what I picked.

I could capture the new state in a local variable first. But sending the video mode before takeActionCamera keeps the same !isEnableCamera expression valid in both handlers, and VideoCallingActivity gets the same reordering, so the three stay alike. I'll rewrite the comment to explain the ordering. A test should toggle the camera and check that the mode other participants receive equals the new state, both for turning it off and for turning it back on.